The passcode screen layout still has code-inspection warnings: in `buildData` it calls `toString()` on a preference value that is already a String. We want that noise gone as part of a wider cleanup of redundant code, so real warnings stand out. The screen's behaviour must not change.

Right now `buildData` reads the "SetPasscode" preference twice through `SharedPreferencesUtil.getpreferences` and calls `toString()` on each result before `equalsIgnoreCase`. If the value matches "No" or "0", ignoring case, `rlt_layout_passcode_showhide` is set to GONE. Otherwise it is set to VISIBLE. The getter probably already returns a String, so the `toString()` call does nothing. I'll confirm that by checking that `equalsIgnoreCase` compiles on the bare result. Removing the call also leaves null handling as it is: a null value throws either way.

I'll only drop the redundant calls. I could cache the value in a local so it is read once, but that goes beyond this pass, which is about redundant calls and unused code. A test should check that "No", "no" and "0" hide the layout, and that any other value, such as "Yes", shows it.